The factory classes in this module each implement their own homegrown provider interfaces (Provider3, Provider4 and similar), and each names its accessor method differently: create(), get2(), a() and so on. This makes them awkward to wire together and to use as ordinary injection providers. They should all present the standard javax.inject provider contract, with a single get() accessor.

Today ModuleFactory2 implements Provider3, holds a Provider4 source, and exposes its switch-on-caseId logic through create(). Inside the switch, cases 5, 9 and 17 copy source into Provider4-typed locals (source1, syncSource1, syncSource2) before handing them to SuspendingMapProcessor, DelayedTask and the sync config setup. Sibling classes use the same ad-hoc interfaces but with different accessor names: get2() in WorkerProviderFactory and a() in AppSaturationManagerProvider and SpeedbumpOverlayIntentFactoryProvider. So callers cannot treat these factories uniformly. The fix I'm going for is to have every factory implement javax.inject.Provider and rename the accessor to get(). I prefer this to picking one of the existing Provider3/Provider4 interfaces and standardising on it, because the standard interface is what injection code expects anyway.

For this file, that means importing javax.inject.Provider, changing the implements clause, the field and constructor parameter types, the three local variable types, and renaming create() to get(). The switch bodies keep their logic. Other cases still cast source to concrete types like DataStoreFactoryProvider, and those casts stay as they are. Anything that calls create() on this factory, or passes it where a Provider3 is expected, has to move to the new type and name. That probably covers the component wiring, which still needs a look. A test should build ModuleFactory2 with a few caseIds and check that get() returns the same objects create() used to.